The reader's iterable supplier needs the kotlin-stdlib-jdk8 streams helper only to turn a Kotlin Sequence into a Spliterator. We want the supplier to work without that helper, keeping the same results for every mode. The lambda bodies it calls should come from the helper class where they now live.

Today `IterableSupplier.get()` switches on `mode`. Mode 0 calls `ObjectReaderProvider.e` on the `ObjectReader`. Modes 1 and 2 return iterators from `ObjectIterable` and `IterableSource`. The default case passes the `Sequence` to `StreamsKt.a`. That last call is the only reason the file imports the kotlin jdk8 streams class. I can make the Spliterator myself with `Spliterators.spliteratorUnknownSize(sequence.iterator(), Spliterator.ORDERED)`, which probably matches what the helper returns. The ORDERED flag matters because a Sequence's order must survive, and the size is unknown since sequences can be lazy or infinite. This way I don't keep a dependency for a one-line adapter.

The static lambda bodies are moving to `ObjectReaderProviderLambdas`, so mode 0 must call `ObjectReaderProviderLambdas.e`. This matches the sibling consumer and predicate classes, which point at the same helper class and at `ObjectWriterProviderLambdas`. Any other callers of the old names still need a look. A test should turn a Sequence into a stream and check that the elements come back in order and that the result reports ORDERED.